In the sign-up date-of-birth screen, the failure path of the signup response carries two branches that end up doing the same thing: one for a non-empty status message and one for an empty one. Both reset the Next button and show the same fixed "invalid login" snackbar. The duplication is confusing and easy to let drift apart. The failure handling should have a single path, with no change in behaviour.

When the signup response is not a success, the handler checks `TextUtils.isEmpty(response.getStatusMsg())`. If the message is non-empty, it does the work inline. It skips everything when `isFinishing()` is true; otherwise it restores the `d_next_button` background on `dob_next`, calls `Glide.with(...).clear(dob_next)` to stop the loading animation started in signUp, and shows a snackbar with `R.string.invalidelogin`. If the message is empty, it calls `showSignupError(R.string.invalidelogin)`, which runs the same steps under the same finishing guard. The status message is never used in the snackbar text, as the comment above the branch already says. The split therefore has no effect on what the user sees.

I am collapsing the failure branch into one call to `showSignupError(R.string.invalidelogin)`. I keep the explanatory comment about clearing the loading animation by moving it into that helper, so it is not lost. I considered passing the server status message through instead, but that would change what users see, and this is meant to be a pure cleanup. With `TextUtils` no longer referenced, its import goes. A test should check that a failed response behaves the same with an empty and a non-empty status message. In both cases the button background should be reset, Glide should be cleared, and the invalidelogin snackbar should appear. A test should also check that nothing runs while the activity is finishing.